The end of the home list still offers a row for the recent-photos sweep, next to "最近删除" and "重新分析". That sweep no longer belongs on the home screen and its row should go, so the list ends with just the trash and a new analysis.

Separately, the small column, row and styled-text helpers that several cleaning-flow screens share live inside the photo cleaner screen. They should sit in one neutral place that every screen can use without reaching into that screen.

Today the default branch of ViewModelItem, which is the end of the list, opens a column through PhotoCleanerScreenKt.openColumn. It then builds a remembered CategoryOpener for StorageCategory.RECENT, keyed on composer.h(vm) with group -1913018470, and renders it as a text button labelled StorageCategory.RECENT.label. After that come the "最近删除" and "重新分析" buttons, and the column closes with p(true). Removing the recent row means dropping the whole remembered-opener group together with its Q/p(false) pair, so the group structure stays balanced. The two remaining buttons keep their remember keys, and the class doc comment needs to stop listing the sweep. Whether StorageCategory.RECENT or CategoryOpener is still used elsewhere needs a look before anything else is removed.

The helpers are the other half. openColumn, openRow and text are used by DoneItemsList, CategoryToolbar, PartialAccessItem and the upcoming scenes HintRow, not only by PhotoCleanerScreenKt itself. I am moving them to a small abstract NodeLayouts class in the same package and changing every caller, including the screen's own progress, thumbnail and row code. That is cleaner than leaving them as statics on the screen class. The caller still closes each node with p(true), so open and close counts do not change. A UI test should confirm the home list footer shows exactly two buttons and that each still triggers its action.